The data binder mapper builds the wrong binding class for one layout tag. The case that should inflate the city content item layout returns an unrelated ad-loader binding instead, so that view gets the wrong generated binding. It should return the content item binding for that layout.

Right now, in AppDataBinderMapper's dispatch for this layout id, the code first checks the view tag against a decoded expected value and throws IllegalArgumentException on a mismatch. On a match it constructs AdLoaderService with bindingComponent and view. That class lives in the mapper2 binding package and has nothing to do with the layout this case handles. Callers that expect the content item binding probably end up with a wrong type, or a wrong binding set on the view. The fix is to construct ContentItem from app.main.city.model with the same two arguments, and to swap the import to match. The tag check and its error message stay as they are.

I need to confirm that ContentItem has a constructor taking (bindingComponent, view) and that it is a ViewDataBinding subtype, so the return type still fits. I also need to check whether AdLoaderService is still referenced anywhere else. A test should inflate this layout through the mapper and assert that the returned binding is a ContentItem, and that a mismatched tag still throws.